In the equity structure list, rows that scroll back into view sometimes show as already expanded, with the button reading the wrong label and the sub-list visible, because a recycled row keeps its old state. Each freshly bound row should start collapsed, as the layout defines it.

In the bind method of MineEquityStructAdapter I set the percent label, log getCompanyConstituteDOList, and attach a new click listener to btn on every bind, so the listener always targets the current holder's views. Nothing resets what that listener changed, though. If a user expands a row, the button text, its background and the nested recyclerView's visibility stay that way when the holder is recycled for another company. That row then shows the previous row's expanded state.

The fix is to put the collapsed state back in each bind, after the log call and before the listener is attached. That means the text "展开", the mine_blue_radius background and recyclerView set to GONE, which match the layout's defaults. The other option is to remember which items are expanded and restore that per position. That is more than asked, since a bound row only needs to start collapsed. A test should expand a row, scroll until its holder is reused, and check that the new row is collapsed.